UI lifecycle events reach the chat SDK's event tracker in inconsistent ways. Most base activities and fragments call ChatEventTracker.getInstance(), but the deep-link router goes through ChatEventTracker.uiEventTracker. That leaves two entry points to what should be one tracker. It makes it unclear which one is authoritative, and callers can drift apart as the tracker evolves. Every call site should reach the tracker through one shared access point, so that activity, fragment, dialog, bottom-sheet and deep-link events all flow through the same object. Event names, types and payloads must stay exactly as they are today.

Today the session activity base class reports its lifecycle to the tracker in each callback. That covers both onCreate overloads, plus onStart, onResume, onPause, onStop and onDestroy. Each call passes componentName.shortClassName, UI_TYPE.ACTIVITY, the matching UI_EVENT_TYPE, and a boolean. The boolean is false everywhere except onStop, which passes isFinishing. All of these calls fetch the tracker with ChatEventTracker.getInstance(). The fragment, dialog and bottom-sheet base classes do the same, using canonicalName and isRemoving. The deep-link router is the exception: it reads ChatEventTracker.uiEventTracker instead.

The root problem is that the tracker has more than one access path. Nothing forces getInstance() and uiEventTracker to hand back the same object. I should still check how ChatEventTracker defines them, because one may be lazily built and the other eagerly held. Even if they resolve to the same thing today, the two spellings invite future callers to pick either one. I want a single named holder, ChatEventTracker.TRACKER, and every call site should go through it.

I could keep getInstance() and just move the deep-link router onto it. That is a smaller edit. But the tracker's declaration is changing alongside this, and a plain named object reads the same from Kotlin and Java and avoids a function call that does nothing useful. So I'll switch every trackUiEvent caller to TRACKER, including all the base-class callbacks in this file. Then I'll decide whether to remove the old accessors or keep them as deprecated aliases. That depends on whether anything outside the SDK module calls them, which still needs a search across the project.

The arguments must not change at all. The onStop call has to keep passing isFinishing, the fragment classes have to keep isRemoving, and the other callbacks keep false. Both onCreate overloads should still fetch the error-state mapper, track CREATED and call initConversationSession. onResume also still re-points the shared session. There is one ordering concern. If TRACKER is initialised when the ChatEventTracker class loads, rather than after ChatSdk init, it could be touched before the SDK is ready. I'll check that the first onCreate, which runs right after the mapper fetch, still sees a configured tracker.

Beyond the files already listed, I need to find every other reference to getInstance() and uiEventTracker, probably in other activities and in Java callers, which would need the @JvmField or companion form to work. A test should confirm that TRACKER is the same instance across calls and across threads. It should drive an activity and a fragment through their lifecycles and check that the recorded events keep the same order, type and finishing/removing flag as before. A deep-link launch should still record a single RECEIVED event, even for an empty uri.